On the animated logo screen, the first logo image never appears. The other images fade in, but img1 stays unshown. Every logo image should end fully visible after its fade. The screen test currently only prints each image's animation, so it should assert this outcome instead.

In AnimatedLogoFragment, img1 gets the same Animation object as img2 (`later`). The comment says this was meant to make the two fade in together, but img1 ends up unshown. A single Animation instance is probably not meant to run on two views at once, and that is likely what leaves img1 stuck. The fix is to give img1 its own Animation object, `late`, instead of sharing `later`. Running both views off one object would only move the sharing problem elsewhere, so I am not doing that. I also need to rewrite the comment so it explains why img1 does not share img2's object.

The test `animatedLogoStartsAFadeOnEveryImage` prints `getAnimation()` for each image id and checks nothing. I am renaming it to `animatedLogoFadesInEveryImage`. After the screenshot, it should assert that every image's animation is null, meaning the fade has finished and the image is fully shown. That assertion needs a static import of `assertNull`.